The inventory walk list presenter and its views still use Java-style patterns: callbacks that must name the view, and getter methods for empty-list text. Bring this code in line with the project's move to idiomatic Kotlin, without changing navigation or list redraw behaviour.

Today the presenter's `view { view -> ... }` blocks take the view as an explicit parameter and call `view.updateItems`, `view.navigateToItemDetails` and `view.navigateToImage` on it. The `view` helper is probably becoming a lambda with the view as receiver. If so, these call sites should drop the parameter and call the methods directly. The fragment side moves the same way: `getInventoryListMessageText()` and `getInventoryListInstructionText()` become overridden properties. Its `super.navigateToItemDetails` call needs an explicit `super<InventoryWalkItemListFragment>` because more than one supertype probably now supplies that member.

I need to watch name resolution inside the receiver lambdas. `it` in the click handlers must still mean the `findProduct` result from the outer `also`, and a receiver lambda brings in no `it` of its own, so that holds. `inputMethod`, though, could be captured by a view member with the same name, so I should check that the view type declares none. The setter already qualifies `this@InventoryWalkItemListPresenter`, so it is unaffected. Tests should pin down three things: clicking an item navigates with the found product, a null list identity and the presenter's input method; an image click opens that product; and setting the items, including null, asks the view to rebind.